The comment above the PageCounter construction in LayoutChangeListener calls the grid's column count "F", a label that matches nothing in the code. Readers cannot tell what the period formula multiplies by. The comment should name the real quantity, and the stray blank line in the imports should go.

The code builds a PageCounter whose period is the GridLayoutManager's getSpanCount() times rows, or 1 times rows for other layout managers, plus one. Its offset comes from fragment.getSpanCount(). The comment above it calls that multiplier "F" and gives the example "F 2 and 4 rows give period 9". That wording fits the arithmetic, 2 × 4 + 1 = 9, but "F" is an unclear label that appears nowhere in the expression. Someone checking the formula has to guess that it means the span count.

I will reword the comment to say "span count" so the name matches the getSpanCount() call it describes. I will keep the same example and the note about the offset, so the meaning stays the same. Along the way I will drop the extra blank line between the java.util imports and the ui imports. The logic stays exactly as it is. Nothing else needs to change and there is nothing new to test, since only comments and whitespace move.